The audio activities use bare magic numbers where Android already has named constants: 23 in the write-settings API-level check and -1 for the stub's inflated id. Readers have to rely on comments to know what these mean. The code should state its intent directly, with no change in behaviour.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The music-controls ViewStub gets setInflatedId(-1), with a comment explaining that -1 keeps the root's own id. Both numbers are correct. They just hide what they mean: 23 is Build.VERSION_CODES.M and -1 is View.NO_ID. I'm switching to those constants, since they hold the same values and behaviour doesn't change. I'm keeping the comment on the stub, but it now talks about NO_ID rather than -1.

The same literals show up in the sibling audio activities, so I'm applying the same substitution there. Where those files have related magic values, such as the external-storage state string, the RecyclerView position sentinel, or stream and permission codes, I'm replacing them with their framework constants too. There is no runtime effect to test. It only needs to compile, and the controls should still inflate and hide the same way they do now.